The crossing count never charges a route that runs along an earlier edge and then leaves it on the other side. The search therefore treats such a route as free, even with a very high crossing penalty. As a result, a later edge can still cross an edge routed before it instead of going around a node. A crossing that happens inside a shared run must be counted once, when the lane leaves the link on the side opposite to the one it joined from. With a high enough charge, the two routes should no longer cross.

Today `step` counts one crossing only when all four ends are distinct and alternate around the cell's border. It then uses the memo in a position-based way. `sideOf` places the lane's point beside the link's end on the same border: below or above. It gives 0 when there is no link end on that border or when the two meet. A change between the remembered leaving side and the entering side adds one. The problem is the meeting case. When the lane shares an end with the link, the side comes out 0, so no memo is kept and nothing is ever charged. A run along the link is invisible. The old test comment says as much: the search charges no crossing inside such a run.

What matters in a run is which side of the link the lane came from when it joined, and which side it goes to when it leaves. I want the count to be topological rather than "below or above on this border". So I first work out `joined`, meaning the lane's start meets either link end, and `stays`, meaning the lane's end meets either link end. The plain alternation check then applies only when neither holds. If the lane is not joined, the side comes from where it enters. If it is joined, the side comes from the memo. When the lane leaves the link in this cell (joined but not stays) and the exit is on the other side, that is one more crossing. When it stays on the link, I carry the side forward as the delta, so the run keeps its entry side from cell to cell.

For the side I rewrite `sideOf` in terms of the positions around the border. Going round from the link's start to its end, a point is on side 1 if it lies on that way round, else -1. Comparing `between(a1, a2, b)` against `a1 < a2` takes care of the link's direction. It never returns 0, so side 0 now only means "no memo" or a memo without a side. In that case nothing is charged and nothing is remembered. A lane that both joins and stays just passes the side along. A lane that enters beside the link but leaves along it records its entering side. The old `sameBorder` helper goes away.

The memo only helps if the next cell's step sees it. In `Settings`, after the penalizers are notified and the stage penalty is added, I copy the link's `pathList` onto the expansion. That way the crossing stage's record of routes beside the link travels into the next cell. How `pathList` is filled from the deltas probably still needs a look to confirm it carries this side.

The settings test should assert that with a charge of 10000 the routes no longer cross. The uncharged check, where the shortest ways cross, stays as it is. I would also pin `step` directly with three cases. A lane that joins from one side and leaves on the other counts one. A lane that leaves on the side it joined from counts none. A lane staying along the link returns a memo with its entry side.